Password-keyboard tests in the wallet and cards suites each type digits differently. Some pass a decor view to a cards-only helper, and others carry private copies of the typing loop and the alert-message lookup. The wanted outcome is one shared way for any test to type a pay password on an activity and read the SDK alert, so the tests stay consistent and short.

Today the cards tests call typePassword with a page's decor view. Meanwhile AccountPagesTest keeps its own type helper and alertMessage, and PayCodeJobsTest inlines the same loop: it finds the SPSafeKeyboard under the decor view and clicks each digit's text. These duplicates exist because the helper probably lives in the cards test base and the wallet suite cannot reach it. I'll move typePassword, which takes an Activity, and alertMessage into the common base WalletTestCase. That gives the base the R, SPSafeKeyboard and ShadowDialog imports it needs, and lets the per-test copies and their now-unused imports go.

Taking the Activity instead of a View lets callers stop reaching for getWindow().getDecorView(). Every call site in this file, and in BindCard, CompliancePrompt, Withdraw, Transfer and Deposit, moves to the new signature. Any remaining callers with the old signature still need checking. alertMessage must keep returning null when no showing dialog has R.id.wifipay_alert_message, because the waits rely on that. Behaviour should not change, so the existing assertions are the test: correct passwords finish with the expected result code, and wrong ones raise the "支付密码错误" or "密码" alerts.